Several UI tests (course detail, learn, me, settings) each repeat the same four steps to log in through the login screen: type phone, type password, tick the agreement box, tap 登录. Wanted: one shared way to do this, so the tests stay short and a login-screen change needs fixing in only one place.

Today CourseDetailTest, LearnTest, MeTest and SettingsTest each log in through the login fragment's view in the same way. They call type on R.id.editPhone and R.id.editPwd, cast the R.id.cbAgree view to CheckBox and call setChecked(true), then click R.id.btnLogin. Each test imports CheckBox only for this. TestSupport already holds the type and click helpers, so a static helper there that takes the login view, a phone and a password fits well. It also needs android.widget.CheckBox and cn.edu.dalsano.R imported. The helper only fills in and submits the screen. It does not wait for anything, because the tests wait for different results afterwards: back on the course, a course title, a nickname, or "登陆成功".

In each test, the four steps become one call, and the unused CheckBox imports go away. SettingsTest's settings(...) setup looks like what a meTab(phone) helper probably already does, so I can switch to that. Its @Before that sets INIT_FLAG can probably go too, but I still need to check that AppTest or meTab covers it. No new test is needed. The existing login flows still have to pass with their own phone and password values.